In the program detail screen, a custom step that is edited and saved does not reliably end up in the saved program, and a changed loop count is shown on screen but not carried into the program that gets saved. Both edits should persist, so that saved programs match what the user set.

At present saveProgram writes the edited step back into currentProgramData by replacing the entry at selectedIndex in its custom list with customItem. That assumes the two lists stay in step, but the working copy the screen edits is probably the entry at programTopic.getData().get(position). Once that list is reordered, grown, or shrunk, selectedIndex can point at the wrong slot or fall out of range. The loop-count dialog has the same split: onConfirm updates the topic entry and tv_xhcs, but never currentProgramData, so the saved program keeps the old count.

I'll have currentProgramData take the whole custom list from the topic entry rather than patching one index. Then calcTotalRunSeconds and setSumRunTime work from the same data the screen shows. I'll also set the loop count on currentProgramData in onConfirm. I still need to check that customItem really lives in the topic's list, or the edit won't be included. Tests should cover saving after editing a step, after adding or removing steps, and after changing the loop count, then check the saved data.